In the string branch of the metadata parser's custom-attribute value decoding (case 14), the length prefix of each serialized string is held in a variable called `num`. The name says nothing about what the value is, and it is reused for every array element, so the code that decodes lengths and copies bytes is harder to read and review than it should be. I want that variable renamed to say it is a string length, with behavior left exactly as it is for single strings, string arrays, default values and property or field values.

In case 14 the parser reads one byte at `currentPosition` as the length. If its top two bits are 10 (`(x & 192) == 128`), it reads the next byte and uses that as the length instead. If the byte is 255, the length becomes 0. It then sizes `chstr`, copies that many bytes and builds the string with `GetString(chstr, 0, len)`. For arrays, each element after the first re-reads the length the same way and allocates a new `chstr`. The value then goes to `mdInfoObj.pValue`, to `cusField` through reflection, or into a `String[]`. All of this depends on one variable named `num`, which reads like a count or an index and not like a byte length.

I rename it to `strLen` everywhere in this case: the first read, the per-element re-read in the array loop, the `chstr` allocations, both copy loops and every `GetString` call. That is the whole change. A wrapper method around length decoding is tempting because the same logic appears twice, but that is a separate refactor with its own risk, and this change should be a rename only. I also leave the decoding itself untouched, including how the two-byte form and the 255 marker are handled, so nothing about parsing shifts here. If that logic deserves a closer look, it should get its own change.

Java switch cases share one scope, so I need to check that `strLen` is not already declared in another case of this switch or in the enclosing method. Otherwise the rename would not compile, or it would quietly reuse the wrong variable. Each occurrence has to change together. Missing one inside the array loop would leave a stale `num` that still compiles if `num` exists elsewhere in scope, and that would mis-size strings. After this change nothing in case 14 should still refer to `num`.

Since the behavior must not change, tests should pin down the current outputs. They should cover a single string argument written to a field through `cusField`, a string property or field value with and without `isDefaultValue`, a string array with several elements of different lengths, an element whose length byte is 255 (producing an empty string), and a length using the 10-prefixed two-byte form. Each test should also check that `currentPosition` ends up where it did before the rename, including the value stored in `cusparamRVA` on the array path.